The four boss classes in game.actor2 have names that say nothing about what they are. ShopStage is the first boss, EnemyStage the second, CombatStage the third (the one that splits into copies), and BattleScene the fourth and last. These names mislead anyone reading GameManager or the boss tests, and they suggest shops, stages or scenes that don't exist. Each class should be named for its boss and its place in the order. Save-state loading, boss copying and the existing test must keep working the same way.

GameManager holds the bosses in fields boss1 through boss4, typed ShopStage, EnemyStage, CombatStage and BattleScene. readBosses reads a boolean per boss, builds the matching object and calls readState on it. Once the fourth is present, it chains them with processEvent: boss3 to boss4, boss2 to boss3, boss1 to boss2. createBossCopy builds a new CombatStage, links it with processEvent, marks it as a copy and copies state from the given character. The class comments already say what each class really is: the first boss, the second boss with the first's rules but data from the enemy table, the third boss that splits. BattleScene's comment calls it a battle scene entity, though it fills the fourth boss slot. The names are the only problem.

I'll rename the classes to FirstBoss, SecondBoss, ThirdBoss and FinalBoss and keep the inheritance as it is. SecondBoss and ThirdBoss still extend FirstBoss, and FinalBoss extends Character. I'll also correct FinalBoss's comment to say it is the fourth and last boss. Adding subclasses or aliases would leave two names for each thing, so a plain rename is cleaner. In GameManager, only the imports, field types, constructors in readBosses and the type in createBossCopy change. The read order, the processEvent chain and the copy logic stay as they are, so saved data should load the same. The local variable in createBossCopy is still named combatStage. It's harmless, and renaming it can wait.

Anything that looks up these classes by simple name has to change too. BossTest keeps a kinds array of class names, which I'll update to the new names. Other code in the project may refer to the old names through reflection, strings or imports, and that still needs a look. The test should show each of the four bosses appears and can be hurt under its new name.